The see-all search results screen no longer builds against the rest of the app. Its location-settings callback still uses an old method name that the shared listener does not declare any more. Its back handling calls methods on the fragments and the fragment manager that have no clear meaning. Search and partner-detail back navigation and route opening need to work again, consistent with the other see-all and map screens.

Today SeeAllSearchItemActivitiy overrides onGpsCallBack. The sibling activities that implement FlagListener now override onFlag, so this override probably no longer matches the interface. When a PartnerDetailFragment is shown, the callback calls fetchCurrentLocation. SeeAllMarkeActivity and GoogleMapActivity call openRouteOnMap on that fragment instead, so I'll do the same. onBackPressed checks getSupportFragmentManager().d() and later calls c(). Those names are unclear. From the surrounding logic they must mean "back stack is empty" and "pop one entry", so I'll write getBackStackEntryCount() and popBackStack(). The fragment notifications need the same treatment. SearchResultsFragment gets onClose and PartnerDetailFragment gets notifyDetailCallback. Those two fragments need a look to confirm the method names exist.

The behaviour stays as it is. With an empty back stack the activity falls back to super.onBackPressed. Otherwise it tells the top fragment in searchLayout and pops once. I'm leaving the "onGpsCallBack" log text alone. A test should check three things. An empty stack finishes the activity. A non-empty stack notifies the right fragment and pops exactly one entry. onFlag with a partner detail on screen opens the route.